Reporting a user with screenshots has two problems. Some gallery apps, recent ones especially, return a picture with no file path, and picking from them breaks the report screen. Picking the same slot a second time also adds another screenshot instead of replacing the first one, so more than two images get uploaded. A pick without a path should still work, and each slot should hold exactly one picture.

Right now, in onActivityResult for both slots, ActivityReport reads the MediaStore DATA column from the cursor and builds a File straight from picturePath. If the provider has no such column, getColumnIndex returns -1. If the column is there but empty, the path is null. In the first case getString(-1) fails, and in the second new File(null) throws. Every result also calls screenShots.add, so re-picking imgFirst inserts again at index 0, and the list can grow past the two slots. The existing comment even admits this.

My fix handles the two cases apart. When the column index is negative, the path is treated as null and getString is never called. When the path is null, the File comes from ImageFilePath.getPath on the content uri. The comment says that yields a copy of the picked content, but I still need to check that helper. For replacing, I keep each slot's current File as that ImageView's tag. Before adding, I remove the old tag from screenShots. On a first pick the tag is probably null, and removing null does nothing. The ordering logic stays as it is, with add at 0 for the first slot and Math.min(1, size) for the second. In the test, the pick helper needs a flag for whether the cursor returns a path. The test should pick the second slot, then the first, then the first again without a path, and the report should still go through and show the thank-you toast.